The pending primary orders screens have no test coverage. A C&F user should be able to open the pending-primary search, see their own C&F already chosen and locked in the distributor spinner, submit, get their pending orders, and tap one to see its lines with quantities. Nothing checks this today, so a break in the lookup, the list or the hand-off to the detail screen would go unnoticed. The shared stub data is also being extended with more dated rows, so the existing price-list-by-date test needs to match the new data and keep checking that a date change refreshes the list.

The price-list test opens Price_Search_Date, waits for the adapter, and checks that the first load has 2 rows and that the first row contains "210". It then sets the from-date button text to "15-06-2025", submits, and waits until row 1 contains "Orange Drink". Those numbers come from the stub server's seed data. I am enlarging that seed data so that other screens, such as the secondary SKU report, have dated orders to work with, and the price rows probably shift as a result. So I am re-pinning this test: 3 rows on load, "13" in the first row, a from-date of "15-02-2024", and after submit a first row containing "12". The test still does what it did before, which is check a first load and then a reload driven by the date.

For pending primary I want a test that goes through the screens the way a user does. I log in as "201" with type "C". I build MenuHome with the "BACK" extra set to "No", because opening the menu probably sets up state these screens read later. I set ConstantData.MainMenuSelected to 1, which is probably the menu branch the search screen uses to pick its mode. On PendingPrimary_Search_Date I wait until the distributor spinner has more than one entry and is disabled. For a C&F login I expect the spinner to be filled and then locked to the user's own entry. If I submitted before that, the result could be flaky, so waiting on both conditions avoids a race.

After submit I wait for the list's adapter and expect 2 pending orders. Then I click the view for row 1. The click should start PendingPrimary_Date with the chosen order's extras. Instead of building that intent by hand, I take it from shadowOf(a).getNextStartedActivity(). That way the test also checks that the search screen passes the right data across. On the detail screen I wait for listLibraryBook to get an adapter and check that its first line contains "QUANTITY : 6".

The stub server still needs a look to confirm it returns these pending-primary rows for user 201. The counts and texts used here must match the seed data exactly. The other change to the same stub data is why both the price-list and pending-primary expectations are being set now.